When the XMPP server ping fails in the test activity, the client disconnects and then stays offline. A NotConnectedException, by contrast, disconnects and logs in again. A failed ping should also reconnect, so the session recovers on its own instead of being left disconnected.

The connection check in TestXmppActivity has three outcomes. If `getPingtManager()` returns null, it treats the client as never connected and calls `xmppLogin()`. If the ping succeeds, nothing more is needed. If the ping fails, it logs "ping server fail" and calls `mXmppConnectionManager.disconnect()`, and that is the end of it. The catch for `SmackException.NotConnectedException` disconnects and then retries the login. The existing comment spells out this asymmetry, but a failed ping means the link is dead just as much as the exception does, so leaving the client offline makes no sense.

The fix is to call `xmppLogin()` right after `disconnect()` in the ping-failure branch, and to rewrite the comment so it says both paths disconnect and log in again. I am keeping the disconnect first so the login starts from a clean state, matching the exception path.

A test should check that a false ping result leads to a disconnect followed by a login attempt. It is probably worth checking whether repeated ping failures could trigger overlapping login attempts.